In UnWriteCardAdapter, the list of UnWriteInfo entries it displays is named `mcts`, both as the field and as the parameter of the constructor and `setData`. The name is unclear and says nothing about what the list holds, which makes the adapter harder to read and maintain. The list should be named for its contents, and behaviour must stay exactly the same.

The adapter keeps a `List<UnWriteInfo>` in a field called `mcts`. The constructor and `setData` take a parameter of the same name and assign it. `getCount` returns 0 when the list is null and its size otherwise. `getItem` and `getView` call `mcts.get` directly. Nothing about the behaviour is wrong. The problem is that `mcts` tells a reader nothing, while everything else in the file talks about UnWriteInfo. I'll rename the field and both parameters to `unWriteInfos` so the name matches the element type. I won't add a comment or a wrapper, since a rename carries the meaning with less noise.

All uses are inside this class: the field, the two assignments, the null check and size in `getCount`, and the `get` calls in `getItem` and `getView`. Callers pass the list by position, so changing parameter names doesn't affect them. I'll still search the project for any reflective or string-based access to `mcts`, though that is unlikely. The existing comment noting that `getItem` doesn't guard against a null list stays true, and I'm keeping that behaviour as it is. A test only needs to confirm that `getCount`, `getItem` and `setData` with `notifyDataSetChanged` behave the same, including the 0 count for a null list.